In the order list adapter, the countdown text for unpaid orders is built in a local variable named `t1`, which says nothing about its contents. Rename it so that a reader can see it holds the remaining payment time. The displayed text and behaviour must stay exactly the same.

The method works out `minute` and `second`, clamps a negative `second` to 0, and builds a "m:ss" string in `t1`. It pads with a leading zero when `second` is below 10. That string is the highlighted middle segment passed to `SpanUtil.getColorSpanned`, between "请在" and "内完成支付". `t1` is a meaningless name, especially next to the existing comment about the highlighted time segment. I'm renaming it to `remainTime` in all three places it appears: the first assignment, the zero-padded assignment, and the array passed to `SpanUtil.getColorSpanned`.

I'm deliberately not touching the formatting itself, even though `String.format` would be tidier. The goal here is readability with no change in behaviour. The variable is local, so nothing outside the method depends on its name. Any test should check that output is unchanged. For example, second = 5 should still render with a padded "05", second = 10 should stay unpadded, and a negative second should still show "00".